Characters can currently walk onto map cells whose background value is 0, because that value is not treated as blocking. In one of the two movement paths, tiles in the 97–127 and 160–163 ranges are also not treated as blocking, so what can be walked on depends on which path runs. Both reachability checks in BackgroundMap should reject the same set of blocking tiles, value 0 included.

BackgroundMap has two reachability checks. Each walks a set of check points (the loop exits early by setting i = 4) and clears `reachable` when getBackground returns a blocking value. The first check, near line 119, blocks 12–14, 20–23, 48–75, 16–19, 97–127 and 160–163. The second, near line 202, covers only the first four groups. So 97–127 and 160–163 are passable through the second path but not the first. Neither check treats 0 as blocking, and 0 is probably empty or out-of-map space.

I'll add `== 0` to both conditions and extend the second one with the two missing ranges so the two lists match. A shared helper that takes a tile value would stop them drifting apart again, but I'm keeping the fix small and matching the existing inline style. I still need to check whether getBackground returns 0 for coordinates outside the map; if it does, this change also blocks movement off the edge. A test should place tiles with values 0, 97, 127, 160 and 163, and just outside those ranges (96, 128, 164), under each check point. It should assert that both methods give the same reachability result.